Both terms-configuration download controllers fail to fully implement the configuration-controller contract. Callers that only hold the general controller interface cannot hand over the endpoint, SDK version, app ID, stored shared data, COPPA flag, accepted age, compliance level and accept-language once, and then later ask for a download. Both controllers need that two-step flow so the session and native bridge paths can use either controller interchangeably.

Right now TermsConfigurationDownloadControllerImpl only knows how to download when a caller passes a full TermsConfigurationRequestParameters to downloadTermsConfiguration, and it exposes the last successful result through getCurrentTermsConfig, which stays null until a download succeeds. The controller interface it implements expects initWithConfig and startDownloadTermsConfig, so the session flow cannot drive it through the general interface. I store the parameters built at init in a field and have the start call just forward them to the existing download method. I don't rebuild that logic here. Both controllers call TermsConfigurationRequestParameters.fromConfig, so the async controller stays consistent with this one.

fromConfig applies the compliance level, loads the stored shared data, and overrides the age only when one is given. That covers a null ageWhenAccepted. The Activity argument goes unused. Calling start before init passes null parameters to downloadTermsConfiguration, and I still need to check how it handles that. A test should show that init followed by start issues one request built from those values. The Robolectric wrapper test drives this end to end through the server rule.